FormScreenBinding has fields and a constructor for every view in the form screen layout, but no way to actually create one. Callers cannot inflate the layout through it or attach it to an already-inflated view, and it cannot hand back its root view. Screens that use it have to do their own view lookups, or cannot use it at all. It should behave like a normal view binding: inflate with or without a parent, bind to an existing root, and expose the root. If a required view is missing, it should fail right away with a message naming the missing id. The sibling binding classes in the package need the same.

Right now FormScreenBinding is only a holder. Its constructor takes the root, cast as a CoordinatorLayout, plus eleven child views: headerText, fieldsContainer, the three input layouts, dropdownField, the two input fields, the two action buttons and footerText. It stores them, and nothing more. There is no static factory that inflates R.layout.form_screen or looks the children up, so no caller can get an instance without wiring every view by hand. There is also no getRoot, which is what an activity or fragment needs to pass to setContentView or return from onCreateView. ChipFormBinding, RegistrationFormBinding, AccountFormBinding and probably the other classes in app.ui.binding2 have the same gap, so I want one shape that I can repeat in each.

I'll follow the usual view-binding surface. There will be three inflate overloads. The one-argument form delegates with a null parent and no attach. The two-argument form takes a non-null parent and attaches. The three-argument form does the work. It inflates with attachToParent set to false, so the parent still supplies layout params, and then calls parent.addView itself when asked. After that it calls bind. Doing the add myself keeps the returned root equal to the layout's own root, rather than the parent that LayoutInflater returns when it attaches. bind then becomes the single place where views get resolved.

In bind, each child is found with ViewBindings.findChildViewById, in the same order the constructor takes them. The obvious alternative is a chain of null checks that each throw, but that repeats the message eleven times. Instead I use a labeled block. Before each lookup I assign the current R.id to a local id. On the first null I break out of the block. After the block I turn that id into its resource name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. If every lookup succeeds, I construct the binding inside the block and return it there, so code after the block only runs on failure.

For getRoot I keep a boundRoot field that bind sets just after construction, and getRoot returns it. That covers every instance made through bind or inflate. Whether any code calls the constructor directly, and would then see no root from getRoot, still needs a look. The cast to CoordinatorLayout also assumes form_screen's root really is one. Binding to some other view would fail with a ClassCastException, not the missing-id message. The three-argument inflate with a null parent and attachToParent set to true would also fail at addView. The annotations steer callers away from that, but nothing enforces it.

The new code needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. I'll add them at the top and leave the existing widget imports alone. The androidx.viewbinding dependency must be available to the module, which I should confirm in the build setup. The other binding classes get the same block, with their own layout resource and their own field order.

A test should inflate form_screen with no parent and check two things: that getRoot is the inflated root, and that each field points to the view with the matching id. With a parent, it should check that the root is added exactly once. Binding a hierarchy that lacks one id, footerText for instance, should throw a NullPointerException whose message ends with that id's resource name. The test should also show that the earlier lookups don't mask the later one.